The SDK's network helper and its HTTP tasks never release their HttpURLConnection once a request finishes or fails, so sockets and connection resources linger. Every request path should free its connection afterward, including on errors. Separately, building the helper with the no-argument constructor leaves its request body unset.

In TPNetworkHelper the request method declares its HttpURLConnection inside the try block, opens it, sets timeouts and headers, writes the body and reads the response, but never calls disconnect. When an IOException is thrown midway, the connection is simply abandoned. Because the variable lives only inside the try, a finally block cannot reach it. So I will hoist the declaration above the try, initialise it to null, and add a finally that disconnects when it is non-null. The null check matters because new URL or openConnection can throw before anything gets assigned. Task classes such as GetFraudIdTask follow the same pattern and need the same fix, while GetPrimeTask and LogTask already declare the connection above the try and only need it initialised to null and a finally that disconnects it.

The no-argument constructor leaves requestBody null, unlike the url/apiKey constructor, which creates a new JSONObject. Any later put into the body would then fail, so it should initialise requestBody too. Tests should check that the connection is disconnected on both the success and exception paths, and that the default constructor yields a non-null body.